On the user-lookup screen, the check for whether the signed-in user may open a domain user goes through an unclear helper and a different loader call than the screen's searches. It should use the same request and loading-indicator handling, so the screen's spinner reflects it.

In mode 1, TermsFlagAction ignores its Unit input. It asks the view model's navigator, via observe(true), for the selected-flag answer and maps it with AlvoNixMapper.selectedFlagExtractor. It then wraps the result through y_2.M together with the ViewEventObservable it was given, and starts the stream with Boolean.FALSE. The view model is getting a transform that switches permissionTrigger into this action, passing the same activityIndicator its searches use. The first-page search routes its loader call through CommonUtils.applyOptionalHandler, and elsewhere that helper makes the loading observable count a request while it runs. So I route the permission read through that shared helper too, and fetch via the loader's fetchUsers(true). I am not keeping the odd y_2.M path.

The startWith(FALSE) stays, so the flag reads false until the answer arrives. Mode 0 is untouched. A test should pin down three things. A permission trigger emits false first, then the extracted flag. The activity indicator counts the request while it runs. fetchUsers is called with true.